Many of SmackImp's calls into the Smack library use one- or two-letter method names: h, i, f, g and c on the connection configuration, a and b on the connection, b, f, l, n and m on messages, IQ.Type.a, and h_. They do not match the names the Smack 3 API publishes, and the same letter means different things on different classes. Nobody can tell which setting, listener or packet field a line touches. The class should call the library by its real, named API, with exactly the behaviour it has today, so it can be read and maintained.

SmackImp drives the XMPP connection for the service. It builds a ConnectionConfiguration, opens an ExtXMPPConnection with an XmppStreamHandler, registers message, group-send and pong listeners, saves incoming and outgoing chat and group messages with their packet ids, and sends pings. Some calls already have real names, such as sendPacket, addConnectionListener, getType, getError and setSince. Most of the others are opaque letters. The rest of the project treats this class as the Smack 3 implementation behind the Smack interface, and probably expects it to build against the ordinary Smack 3.2.1 library. These short names are unclear and very likely do not resolve there.

The fix is to swap each opaque call for the library method it stands for. The risk is that the letters are not consistent across classes, so I have to map each one by the receiver's type and arity, never by the letter. On ConnectionConfiguration, c, d and b are the truststore type, password and path, and h, i, f and g are reconnection, send-presence, compression and debugger. On the connection, f is isConnected and o is isAuthenticated. a with one listener argument is removePacketListener, and a with a listener and a filter is addPacketListener. b with a listener and a filter is addPacketSendingListener, but b with a boolean is connect(needBind), and h_ is disconnect. On Message, b is getSubject, c is toXML, f is getBody, l is getPacketID, n is getFrom, m is getTo, e is setBody, and k on the ping is setTo. PingManager and Version.Manager use getInstanceFor plus setPingInterval and setVersion. DiscussionHistory.c becomes setMaxStanzas, SmackConfiguration.b becomes getPacketReplyTimeout, DiscoverItems.Item a and b become getEntityID and getName, and IQ.Type.a becomes IQ.Type.GET.

I could leave the calls alone and add a thin adapter that maps letters to meanings. That would keep an unclear vocabulary in place and add a layer that only this class uses. Calling the named API directly is simpler, and it reads the way the rest of the code already does.

Nothing should change in behaviour. The config flags stay false, and the truststore is AndroidCAStore from SDK 14 on and BKS with the same fallback path below it. The ping interval stays 10000, and the history keeps one stanza. Incoming "joinCircle", "joinedCircle" and "activity" subjects and groupchat with subject "circle" are still routed the same way. Packet ids saved with a message must still equal the id of the packet sent. In the disconnect runnable, disconnect still comes before streamHandler.close. connect(needBind) must be the two-step connect that ExtXMPPConnection adds, so that needs a check.

The shutdown path, the reconnect path and the send path all use the same listener methods. I will check the remove and add pairings in registerMessageListener, registerGroupMessageListener, schedulePingAlarm and shutdown, so that a listener registered with one method is always removed with its partner. Any other class in the project that uses the same short names probably needs the same treatment, so I should search for them.

A test should pin down a few things. The configuration flags and truststore settings should match what they are now. A sent ping should be a GET addressed to the API host, and its recorded pending id should equal the ping's packet id. sendChatMessage and sendGroupMessage should store the same packet id they send. Re-registering listeners should leave exactly one message listener and one pong listener attached. Messages with each routed subject should reach the same handler they reach today.